When the push type is changed through `pushTypeControl` before any start command has come in, there is no poll engine yet, so the command it builds has nothing to run it. The engine should also be running when push-type control comes first. The service implementation also needs to be usable as an IBinder so the service can hand it to clients that bind.

Right now the only place that creates the `pollCommandQueue` and `PollCommandEngine` is the top of `onStartCommand`, when `pollCommandEngine` is null. `pushTypeControl` calls `setPushType` and then goes on to build a `Command` and reset poll and UDP state. It assumes the engine already exists. If a caller changes the push type before `onStartCommand` has ever run, the queue and engine are probably still null, and the command is either lost or causes a failure. I want to move the lazy creation into a private helper, `startEngine`, and call it from both `onStartCommand` and `pushTypeControl`. Both public methods are `synchronized` on the impl, so the null check plus create in the helper can't race, and a second call leaves the existing engine alone. In `pushTypeControl` I call it after `setPushType`, so the type is set before the engine first runs.

I also make `PushServiceImpl` extend `Binder`. That way `onBind` can probably return it directly, and callers can get it from the returned IBinder. That part of the service still needs a look. A test should cover `pushTypeControl` called alone on a fresh impl and check that exactly one engine is started and the command is handled. A second test should cover a later `onStartCommand` and check that it reuses that same engine.